The trip records screen is only half wired. Opening an unpaid special-car trip shows its screen, but paying from there goes nowhere: the bill never gets back to the home screen's WeChat pay flow. The detail of a paid trip should let the rider give the driver a star rating that is saved on the server. A rider with no trips should see the empty-state picture instead of a blank list. I want all three behaviours to work end to end and to be covered by the trip records tests, so they don't quietly break again.

Right now the records activity opens the unpaid trip with a plain start. The existing test expects exactly that: it reads the next started activity and checks that it is TriprecornotPaidActivity with the "info_order" extra. A plain start means nothing can come back from that screen. Whatever the rider does there, the records screen and the home screen behind it never find out that payment was requested. The paid trip opens TriprecorInfoActivity, and the test only checks the intent, so nothing covers the detail screen itself.

For the pay path, I'll have TriprecorderActivity open the unpaid screen with startActivityForResult. When submit_btn is pressed, TriprecornotPaidActivity sets a result carrying the bill and finishes. The records activity receives that result, copies it into its own result, and finishes too. Home probably already starts the records screen for a result. Its onActivityResult should then start WXPayEntryActivity. This reuses the home's existing pay path, and I prefer it to having the unpaid screen start payment itself, because there should be one place where payment starts. That home handling still needs a look. Whatever result code and intent it keys on, the records activity has to pass them through unchanged.

For the rating, the detail screen has to load the trip, fill driver_name, and let rating_bar plus evaluate_submit post the level to the evaluate endpoint. The test waits until the driver name is non-empty before it rates. That stops the submit from running before the order details have arrived, which would be a race on a slow server.

For the empty state, the special-car list needs an empty view set to iv_empty_recorder, and it has to be set even when the server returns no trips. The adapter should still be attached, with a count of 0, rather than left null. The new test checks both.

Order matters in the extended test. The paid trip sits at index 1 (newest first), and the unpaid trip at 0. I'll rate the paid trip first, because handling the unpaid result finishes the records activity. After that, the test still switches the ViewPager to the rental page and checks the WebActivity intent. I believe Robolectric tolerates that on a finishing activity, but I'll confirm. Since the unpaid screen is started for a result, the test should read the unpaid intent with getNextStartedActivityForResult. It should replay the unpaid screen's result code and intent into records, assert that records is finishing, then replay records' result into home. Because payment may start asynchronously, it waits until home starts WXPayEntryActivity.

So the tests should pin down five things: level 4 appears in the server's evaluate reply for the user; the unpaid screen is opened for a result with the right order; submitting finishes it; records finishes on the way back; and home lands on WXPayEntryActivity. A separate test covers a fresh user, "13900002102", with no trips. It expects the empty view id and a zero count.